The Kuaishou integration's SdkContext still depends on its own private set of helpers for logging, device information, encoding, OAID lookup and network type, and it is initialised with its own parameter object. These duplicate what the shared base SDK already provides. The duplicates can drift from the base SDK's behaviour, and they are extra code to maintain. SdkContext should run entirely on the base SDK's facilities and be initialised from the Kuaishou configuration object. The values it reports, and their fallback rules, must stay the same as they are today.

Today SdkContext is initialised with an InitParams object. From it, init stores the application context (not the caller's context, so no Activity sits in a static field), the app name, the app channel and an OaidProxy. It also sets up Logger2 with a "KS_LOG" tag, a hard-coded "1.0.4" version and the debug flag. All device data comes from DeviceUtils: IMEI, MAC, client IP, Android ID, density, display size, timezone and the app list. The IMEI is passed through StringEncoder, the OAID comes from OaidManager.getOaid(), and the network type comes from NetworkUtils2. These are all private copies of facilities the base SDK already has. That duplication is the cause of the task.

I am rewiring each dependency to its base counterpart, not adding adapters that wrap the old helpers. Wrappers would keep both stacks alive, and that is the burden the task is meant to remove. The mapping is mostly one to one. The device getters move to TimeUtil; the name does not describe what it holds, but it is where these calls live, so I use it rather than rename. Logging moves to Logger and encoding to PasswordEncoder. Two calls change name: getMac becomes TimeUtil.getMacAddress and getClientIp becomes TimeUtil.getIpAddress. The appList case in the key lookup still passes its result straight through, with no caching and no encoding, now from TimeUtil.getAppList.

Initialisation changes shape. init takes a KuaishouConfig, and I assume it carries the same context, appName, appChannel, oaidProxy and debug fields; that still needs a check. Logger.init only takes the debug flag. So the "KS_LOG" tag and the "1.0.4" version string no longer go into logger setup. Log lines will probably look different, but the debug tags passed at each call site ("TurboHelper") stay the same.

The OAID rules must hold exactly as the doc comment states them. The primary value now comes from the RunConfig.oaid field instead of OaidManager. The proxy is asked only when that value is empty. An empty proxy result becomes "". Without a proxy, the primary value is returned unchanged, which includes a null. RunConfig.oaid is a plain field, so I need to confirm it is filled before the first lookup. If it is filled later, callers will take the proxy path or get null where OaidManager may have produced a value. The IMEI still returns only the encoded form, with the raw value appearing only in the debug log. Whether PasswordEncoder.encode gives the same output as StringEncoder.encode still needs a check, because the server side reads that value.

The base NetworkUtils has no net-type lookup yet, so I am adding getNetType there. It reads the active NetworkInfo through getActiveNetworkInfo2 and returns its type name ("WIFI", "MOBILE" and so on), or "NONE" when there is no active network. I still need to compare this with what NetworkUtils2.getNetType returned, both the strings and the no-network value, so the reported netType does not quietly change. Every caller that builds an InitParams for init must also move to KuaishouConfig.

For tests, I want to pin down the OAID fallback matrix: a non-empty RunConfig.oaid with the proxy never asked; an empty value with a proxy returning something; an empty value with a proxy returning empty, giving ""; and a null value with no proxy, giving null. I also want to pin down that the IMEI comes out encoded, not raw, and that getNetType returns "NONE" with no active network and the type name otherwise. A smoke test through the key lookup for mac, clientIp and appList would catch a wrong mapping.